The app shows toast messages through two different utilities, and this photo-adding click handler still uses the old graphics-package one (its `showToast` call). Every toast should go through the single activity-package helper, so that messages look and behave the same everywhere and the old utility can be retired.

In `PhotoClickListener`, the camera branch checks `FileUtils.isSdcardAvailable()`. If a card is present it calls `adapter.launchCamera()`. Otherwise it shows `R.string.user_prompt_sdcard` through `ToastUtils.showToast` from `app.graphics`. In both cases it then logs the `400010` event with `MobclickAgent`. The other call sites being moved all use `ToastUtils.show`, while this one uses the differently named `showToast`. That is probably why it needs its own attention rather than a blind rename. I will swap the import and call `ToastHelper.show(adapter.activity, R.string.user_prompt_sdcard)`, keeping the same context and string resource. I won't keep `showToast` as an alias, because that would leave two entry points.

The control flow stays unchanged. The toast appears only when no SD card is available. `launchCamera` is still skipped in that case, and the analytics event still fires after either branch. A test should pin these down:
- with the card unavailable, the SD-card prompt is shown and the camera is not launched;
- with the card present, no toast is shown;
- in both cases the `400010` event is recorded.

Any remaining users of `app.graphics.ToastUtils` elsewhere still need a look before it can go.